The image-compression helper in CompressUtils is hard to read. The output stream variable carries a stray numeric suffix, as if other buffers existed, and they don't. The private helper that picks how much JPEG quality to drop each round has a misspelled, setter-style name, even though it only returns a value. Its parameter is called a "rate" when it is really the current size in kilobytes. Please clean up these names so the code says what it does, so the next person tuning compression isn't misled. Compression behaviour, logging and output must stay exactly the same.

The compression method encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream called baos1 and logs the size. It then loops while the encoded bytes exceed imageSize * 1024 and options is above zero. On each pass it asks setSubstractSize for a step based on the current size in KB and resets the stream. It lowers options by that step, clamped at 0, re-encodes and logs again. Whatever the stream holds at the end is written to fos. The helper returns 60 above 1000 KB, 40 above 750, 20 above 500, and 10 otherwise.

None of that logic is wrong. The trouble is the names. baos1 suggests there is a baos2 or an earlier buffer, but there is only one stream. The inline comments already call it "baos", so renaming it to baos makes code and comments agree. setSubstractSize has a typo, and the "set" prefix implies a mutation when it is a pure lookup. getSubtractSize describes it correctly. Its parameter "rate" hides the fact that callers pass the size in KB, so sizeKb matches the Javadoc that already describes it that way.

I considered going further, for example turning the thresholds into named constants or reworking the loop. That would mix behavioural risk into what should be a pure rename, so I am leaving the structure, thresholds, log strings and clamping untouched. The helper is private, so the rename only affects its single call site inside this class. The local variable rename is confined to this method, and nothing outside needs to change.

Because nothing observable changes, the useful checks are about the step mapping and the loop result. A test should pin the helper's boundaries. 1001 KB gives 60 while 1000 gives 40, 751 gives 40 while 750 gives 20, and 501 gives 20 while 500 gives 10. It should also confirm that the written file is the last encode: the first one at or under the limit, or the one at quality 0. The size-to-quality example in the comment, 1200 KB dropping quality to 40 and then 600 KB dropping it to 20, is a good case to assert.